A word that appears more than once in a basket file is added to that basket's item list more than once, which probably inflates the counts of the tuples it belongs to. Each frequent word should count once per basket, so the reported pair and tuple counts reflect how many baskets contain them.

Right now SecondPass reads each basket line by line. It looks up each word's index in model.frequentItems.frequents and appends that index to frequentWords whenever it is not -1. A basket such as "alpha, beta, gamma, alpha" therefore yields a list with the same id twice. Tuples built from that list probably count alpha's pairs twice, or form degenerate pairs of an id with itself. The fix is to skip a pos that frequentWords already holds. A linear contains on the list is fine given basket sizes, and it keeps the first-seen order, which switching to a Set would not guarantee. MultiplePass has the same flaw in its candidate filter, so it gets the same guard alongside searchIfWordExistsInPreviousTuple.

While here, I move the Scanner construction out of the try in SecondPass, MultiplePass and FirstPass. If opening the file throws, the finally block no longer closes a scanner that was never assigned for that file. The test should write a basket with a repeated word and run FirstPass.main. It should then check that every pair and the triple of the three words is printed with a count of 11.